Screens pick their F1 help page by passing a bare number, such as 23 for the Security screen, to getWebHelpPath. Those numbers say nothing about which screen they mean and are easy to get wrong or to let drift. Each screen should name itself when it asks for its help page.

Right now frmSecurity's constructor calls setWebAddress(super._app.getWebHelpPath(23)), and frmDeviceInfo does the same thing with 10. The integer is a magic index into whatever table ApplicationWrapper uses to build help URLs. A reader can't tell that 23 means the Security screen. If two screens share a number, or the numbering shifts, nothing catches it. I want every screen to pass a named value from a shared Screens enum in ixleria.sqlmobilemanager.enums, so here the call becomes getWebHelpPath(Screens.frmSecurity). I'd rather use an enum than a set of int constants because the compiler then rejects arbitrary numbers outright.

This means getWebHelpPath in ApplicationWrapper has to accept Screens. Its mapping needs a look to make sure each constant lands on the page the old integer pointed to, so frmSecurity should still reach what 23 reached. Every other caller of getWebHelpPath, including frmDeviceInfo, has to switch over at the same time. A test should pin down that each screen resolves to the same help address as before.